The pull-to-refresh list's listener API has confusing names. The "load next page" callback is called onFinish, which reads like a completion event. The registration method is spelled setonRefreshListener, which breaks normal Java casing. Both should be renamed to say what they mean. Every screen using the list must keep paging the same way.

In this money-log screen, onCreate registers the activity through listView.setonRefreshListener(this). The list later calls back onRefresh and onFinish. onFinish checks NetworkChecker.isNetworkAvailable before doing anything. It is really the "load the next page" hook. The name onFinish suggests something ended, which misleads anyone reading the paging flow. The lowercase "on" in setonRefreshListener is just a casing slip.

I'll rename the callback to onLoadMore and the setter to setOnRefreshListener. That matches the list view's paging role and Android naming habits. I won't keep both names alongside each other. Since the interface changes, every implementer has to move in the same step. Those include the sale, store, cart, search and log activities, and probably the list view and its listener interface as well. The method bodies stay as they are, including whatever is inside the network check here. A test should confirm that reaching the list's end calls onLoadMore, and that the compile catches any implementer still on the old names.